The purchased-book bean copies the same fields and getters as the consumption-history order, and its adapter copies the history adapter's row code. The two copies can drift apart. Purchased books should share the order's fields and row display, with only the price label differing.

Right now HasBuyBean.DataBean is Serializable and declares its own bookId, bookName, coverUrl, purchasePrice and createTime, each with a getter. That mirrors BuyBean, which Gson fills from the same kind of JSON. HasBuyAdapter is a separate BaseAdapter that reaches into BuyAdapter.makeRow and fills the row the same way. The only difference is the text "已购：" in place of "消费：". Every change to a row or a field would have to be made twice.

My plan is to have DataBean extend BuyBean and keep only its serialVersionUID. BuyBean then has to implement Serializable, so DataBean stays serializable when the list is passed in a Bundle. BuyAdapter must accept List<? extends BuyBean> and take its label from a protected field. That lets HasBuyAdapter shrink to a constructor that sets the label, and makeRow can become private. I still need to check that BuyBean declares coverUrl, since callers of DataBean may use getCoverUrl. Gson should still fill fields declared in the superclass. A test should parse a purchased-book JSON into DataBean and check that the row shows "已购：" with the price and the time.